The reward-video bid listener reaches its loader only through static helper wrappers on RewardVideoLoader, and it gets ECPM through a method named parseEcpm. Every MIntegral bid listener should talk to its loader directly, in the same way. The ECPM step should use the platform's USD price conversion, so that bid prices are reported consistently across ad formats.

At present VideoBidListener sends every outcome through static methods on RewardVideoLoader: notifyLoadFailed, notifyEcpmUpdated, notifyEcpmUpdateFailed and loadFromBid. Each of these takes the loader as its first argument. The ECPM comes from MIntegralPlatform.Companion.parseEcpm. The same pattern exists in the splash, banner, interstitial and native listeners, each with its own wrapper class, so I am moving all of them together. I call the loader's own onLoadFailed, onEcpmUpdated, onEcpmUpdateFailed and loadFromBid instead, and I switch to toUsdPrice. Calling the instance methods removes a layer of indirection that adds nothing. RewardVideoLoader has to expose these as instance methods reachable from the listener, and the old static wrappers can probably go once nothing else calls them. That still needs checking.

The control flow stays as it is. A null response calls onLoadFailed("null bid response") and returns before any parsing. If the price conversion throws, onEcpmUpdateFailed is reported and loadFromBid still runs. A test should pin down this ordering, and it should check that loadFromBid is skipped only when the response is null.